Resuming an interrupted lecture download corrupts the file. If the part already on disk happens to match the size the server reports for the remaining bytes, the download is wrongly treated as finished. If the server ignores the range request and sends the whole file, that file is appended after the partial one. Resumed downloads should always end with exactly the complete lecture.

Right now the "already downloaded" check compares the file on disk with `fileSize`, which is the length reported for this response. On a ranged resume that length is probably only the remaining bytes, so it says nothing about whether the file is whole. A half file whose length equals the remainder gets taken as complete and `stopSelf()` runs. I'll compare against `appDataBaseAdapter.getLectureFullSize(url)` instead, because that stored whole size is what completeness really means. The second fault is in how the output is written. It probably appends to the existing part, which is correct for a 206 response. But a server that ignores Range answers `HTTP_OK` with the whole body, and that body lands after the stale bytes. When the response code is 200, I truncate the output stream's channel to zero before copying, so the body replaces the part. I also want to check how the stored size row is written for such responses.

While I'm here, I'm making `pause` volatile. It is set on the main thread by onStartCommand and read by the download loop, so without volatile the loop might never see the change. The test should truncate a stored file to half and resume it, then expect the original bytes. It should also serve a whole body over a partial file and expect only that body on disk.